Some code in LandingActivity uses names that break normal Kotlin naming style, and this makes it harder to read and review. The parameters of fetchMatters are capitalised like types (LawyerId, SearchTerm, PageSize, PageNo). The span-size lookup local is written all in lower case. In showMessageDialog, the variable called "builder" actually holds the created dialog, not a builder. I want these names cleaned up so they follow lowerCamelCase and say what they hold. The behaviour must not change: the request keys sent, the grid layout, and the dialog must all stay exactly as they are.

fetchMatters sets the requester's requestType to 1003. It then fills a JSONObject with the keys "pageNumber", "pageSize", "SearchTerm" and "LawyerId". If that throws, it records the exception and sends the partly built body. Its parameters are named LawyerId, SearchTerm, PageSize and PageNo. In Kotlin, capitalised names like these read like types. They also mirror the JSON keys closely enough that the parameter and the wire key are easy to mix up. I will rename them to lawyerId, searchTerm, pageSize and pageNumber. The JSON key strings must stay byte-for-byte the same, including the capitalised "SearchTerm" and "LawyerId", because the server depends on them. The null behaviour stays the same: a null lawyer id still leaves LawyerId out of the body.

The other two renames are local. spansizelookup becomes spanSizeLookup. It still feeds gridManager.spanSizeLookup, with the same ColumnSpanLookup arguments built from list.size, spans, slots and mod. In showMessageDialog, the value is the result of AlertDialog.Builder(...).create(), which is already an AlertDialog. Calling it "builder" misleads anyone who later tries to chain builder methods on it, so "dialog" is the accurate name. The style, title, message, the positive "OK" button with DismissClickListener, and the show() call all stay as they are.

I considered going further, for example switching the dialog to a fluent builder chain or changing the JSON keys to one case style. Either would change runtime behaviour or the API contract, so I am keeping this to pure renames. The one thing to check outside this file is whether any caller passes fetchMatters arguments by name, such as PageNo = ... in a Kotlin call. Those calls would stop compiling and need updating. A test, if added, should assert that the request body keeps the exact keys and values for given inputs, and that LawyerId is absent when the id is null.